In an incident's details, the form reports listed under a history entry can't be tapped. They show the form's name but open nothing. Tapping one should open that report's pages, as it does from the incident summary. This includes reports made by other users and held only on the server.

Right now each form row under a history entry is bound with `it.bind(form, null)`, so `IncidentTimelineFormItemView` has no click handler. The comment calls these rows the same ones the first commit's timeline draws, but they don't act like them. The screen already receives `onIncidentFormClick` taking an event uuid and a form name. I'll bind each row with `period.ActivePeriodItem`, which hands the tapped form's `eventUuid` and `formName.orEmpty()` to that callback. That avoids a second click path here. I still need to check that the callback's handler goes through `rememberOpenFormReport`, as the summary screen now does.

The edge case is a report that isn't stored on the device, such as another user's in a synced history. The opener should fall back to the `formReportId` stored in `incident_history_form` and fetch the pages from the server. A null form name should pass as an empty string. A test should tap both a locally stored report and a server-only report in the timeline and check that each one opens its pages.